At start-up, once the backend domain is settled, the user check should always end by loading the user status and reporting the account tip it calls for (0 for none). Today the stored-token path cannot reach that tip callback, and the no-token path does not report it.

StatisticFinishHandler keeps its completion as a private plain (Boolean) -> Unit. ActionGate handles the verify-token result and now receives this handler as its parent, so it has to reach the tip action through it. A bare function type gives it nothing to read. So I type the property as the user-state callback, which carries the action, and make it visible to ActionGate. ActionGate then reads parent.onFinished.action on both its success and failure branches. DomainUtils now builds the handler from stateCallback and hands it to DomainSelector, so both ends line up.

In the branch with no stored token, the code requests a token and then calls fetchSettings(true, null, onFinished). I replace that with loading the details list and then calling onFinished(true) directly. That runs the user-info fetch and handleUserStatus, so the tip gets reported. One thing still needs a look: whether FetchDetailsList().invoke() returns before its work is done. If it does, the status fetch may run before the list has loaded.

A test should check two things. First, with no stored token, the action fires exactly once. Second, with a stored token, it fires through ActionGate both when verification succeeds and when it fails.